The repository factories for the phrase features (CommonPhrasesRepositoryImpl_Factory and its siblings for phrase meta, unblur and the phrase repository provider) are typed against `f` from the package `Ya`. It is unclear what that type is, and it is not the dependency-injection library's own factory interface. As a result the factories are hard to read, and they do not line up with what the component wiring expects to pass to `create()`. Each factory should implement, accept and store the DI library's standard factory type. Nothing else about how the repositories are built should change.

Today CommonPhrasesRepositoryImpl_Factory implements `f<CommonPhrasesRepositoryImpl>`, where `f` is imported from `Ya`. It keeps seven fields of type `f<...>`: localization resolver, premium state, phrases API, phrase DAO, phrase variants cache, etag repository and API error handler. The private constructor and the static `create()` take the same seven `f<...>` parameters in the same order. The class comment says the providers are only stored, and nothing is resolved until `get()` runs. The sibling factories have the same shape. UnblurPhrasesRepository_Factory, for example, calls `.get()` on each stored provider inside `get()` and hands the results to `newInstance()`.

The problem is the type itself. `Ya.f` is a one-letter name in an unclear package. Nobody reading the class can tell what contract it carries. The wiring that calls `create()` most likely deals in the DI library's own factory type, so these factories should speak that type directly. I'll use `dagger.internal.Factory` for the implemented interface, every field, and every parameter of the constructor and `create()`.

I considered two other options. One is to keep `f` and add a bridge or alias beside it. That keeps two names for one idea and leaves the confusing one in place. The other is to accept a plain provider type on the parameters while still implementing `Factory`. That would be looser than needed, and it would break the symmetry the class relies on. These factories are meant to be composed from one another, so the type a factory implements should match the type its inputs have. A straight swap keeps the structure, ordering, naming and comments untouched. Only the type name changes, which makes the change easy to review.

There are a few things to watch. The swap changes the public signature of `create()`, so every caller that currently passes `f` instances has to pass `Factory` instances instead. Those call sites, probably in a generated or hand-written component, still need a look. The comments on the constructors argue that distinct parameter types turn a reordering mistake into a compile error, and that holds because the generic arguments differ. The wrapper type is the same across all parameters, so the argument still rests on the type arguments alone. In PhraseRepositoryProviderImpl_Factory, the `resourceProvider` field lacks the Provider suffix. It stays as it is, just retyped. I should also confirm that `get()` still compiles against `Factory`'s `get()` and behaves the same, since the bodies that call `.get()` are left alone.

The same change has to go through every factory that imports `Ya.f`. That includes PhraseRepositoryProviderImpl_Factory, UnblurPhrasesRepository_Factory, PhraseMetaRepositoryImpl_Factory and probably others in the module. A leftover `f` in one file would leave a mismatch where one factory is passed into another's `create()`. After that, I'll search for any remaining imports of `Ya.f`. If none remain, whoever owns that type can decide whether it is still needed.

A test should check that each `create()` accepts `Factory` instances. It should confirm that no provider's `get()` is called before the factory's own `get()`, which is the laziness the class comments promise. It should also check that `get()` returns a repository built from the right dependency in each position. Stub factories returning distinct instances would make a swapped argument visible, and a counter on each stub would catch eager resolution.